The app crashes on startup if the manifest declares no meta-data block at all. The debug flag read in the application's onCreate should simply default to off in that case, instead of taking down the whole process.

In PinApplication.onCreate I set sIsDebug by reading getApplicationInfo(..., GET_META_DATA).metaData.getBoolean("DEBUG") inside a try that only catches PackageManager.NameNotFoundException. The comment assumes a missing key just gives false. That part holds, but metaData itself is null when the application declares no meta-data. The getBoolean call then throws a NullPointerException that nothing catches, and onCreate fails before Logger.d ever runs. Test environments probably hit this.

I could add an explicit null check on metaData. I would rather widen the catch to Exception, because that handles the null bundle, the lookup failure, and anything else odd in this purely optional debug read. Since sIsDebug is static, it stays false in every case, so logging stays off. I'll update the comment to say that the whole meta-data may be absent. A test should start the application without meta-data and check that it starts with debug off.